The view code calls setVisibility with bare integers, 0 and 8, instead of the named Android visibility constants. In ErrorView's state method, and in several loading and error views that wrap it, a reader has to remember that 0 means visible and 8 means gone. Some files even carry comments explaining the numbers. These calls should use the named View constants so the intent reads directly. Show/hide behaviour must not change in any state: progress, error, offline, or the final step that makes the view visible. This is a readability cleanup only.

ErrorView's state method toggles several views with literal integers. In the progress branch it shows the bodyProgress scroll view with 0 and hides contentLayout with 8. In the other branch it does the reverse. When hasError is set, it shows mainTitle and mainMessage with 0. In the fallback else branch it shows mainTitle with 0 and hides mainMessage with 8. Every path ends by setting the instance itself to 0. These values match View.VISIBLE and View.GONE exactly. The framework defines them that way, so replacing each literal with its constant keeps behaviour byte-for-byte identical. Nothing here needs a logic change.

The cause is only readability. A literal 8 next to a literal 0 says nothing, and the comments in the wrappers ("8 is GONE", "0 is VISIBLE") exist only to make up for that. I could hide the raw calls behind the ViewVisibility helpers the code already uses, such as showView and goneView. That would be a bigger change, though, and might touch state the helpers manage. Substituting the constants in place is a pure rename of values and stays easy to review. I also leave ViewVisibility.setVisibilityOr(mainTitle, 8, !hideTitle) alone for now, since it passes the value through a helper rather than calling setVisibility. The numeric resource IDs passed to setSvg and getStringWithArgs also stay as they are. They are a separate concern.

The same pattern shows up in the views that host ErrorView: SearchEntryLoadingView, SearchHistoryLoadingView, AdDetailErrorView and MyAdsLoadingView. It also appears in SellerProfileUserAlertButton and ShareTenantProfileView. Each of these needs the same substitution. Any file that does not already import android.view.View needs that import, as SellerProfileUserAlertButton and AdDetailErrorView do. I still need to check whether ErrorView and the other files already import it. There are probably more raw visibility literals elsewhere in the project that a search for setVisibility with 0, 4 or 8 would find.

Since the change only substitutes constants, there are no edge cases beyond making sure every 0 maps to VISIBLE and every 8 to GONE. No literal should be mistyped as INVISIBLE. A useful test drives ErrorView through the progress state, the hasError state, the case with an error message, and the fallback. It asserts the visibility of scrollView, contentLayout, mainTitle and mainMessage, and that the view itself ends up VISIBLE. That pins down the existing behaviour so the cleanup cannot quietly alter it.